Closing the sheet of a download that has already finished reports it as cancelled: its status flips to cancelled, the listener gets a "Cancelled" error, and the sheet offers a retry. A finished download should just be dropped quietly, with no error and no retry.

Right now `e(id)` looks up the request in the queue map and, unless its status is already 5 (cancelled), sets the status to 5, cancels the job, and calls `listener?.onError("Cancelled")` before dropping it. The only exemption is status 5, so a request that finished (status 4) gets the whole cancel treatment. Closing a completed download's sheet therefore surfaces an error and a retry button.

The smallest fix is to also exempt status 4 from the cancel branch, so a completed request skips the status change, job cancel and error report. The doc comment should then say that a completed request is only dropped. I need to confirm that the removal of the entry and its stored progress happens outside that branch, so completed requests still get cleaned up. The download test should check that after a full download the retry button on the sheet stays hidden.